Many value objects extending BaseVO carry a hand-written getFieldValue(String) method, RiskGroupDetails among them. Each one is a long chain of name checks that repeats the getters and drifts whenever a field changes. TaskVO also has unused createdBy and createdOn fields. The VOs should be plain data holders, without this duplicated per-class lookup code and without dead fields.

Right now RiskGroupDetails.getFieldValue compares the argument against each field name in turn: basicRiskId, policyId, premium, sumInsured, commission, classCode, uwDetails, uwQuestions, isToBeDeleted and referralVO. It returns the matching getter's value, and null for any other name or for null. The same boilerplate sits in TravelerDetailsVO, SumInsuredVO, TaskVO, SafeVO, PropertyRiskDetails, WCCoversVO, SearchTransactionCriteriaVO, PersonalAccidentPersonVO and probably others. Every new field means another branch to remember. I'm deleting these methods outright rather than centralising them. Any name-based lookup still needed is probably better done generically, for example through bean introspection, than by keeping per-class copies in sync. The getters themselves stay.

The risk is callers. I still need to check whether BaseVO declares getFieldValue, abstract or with a default, and whether anything calls it on these classes. If there is a default, calls now fall back to it, and its results need checking for keys like isToBeDeleted or quote. Otherwise every call site has to move. In TaskVO I also drop createdBy and createdOn with their accessors, after confirming nothing sets or reads them. Tests should confirm the getters still return what was set and that former getFieldValue callers still resolve the values they need.